Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 17. Readers have to remember which release each number means. The checks should name the Android release they gate, with exactly the same behaviour on every device.

In telaConteudo, two branches depend on raw API levels. One chooses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24. The other shows the EditText and hides the WebView when SDK_INT is above 21. The same habit shows up in telaResumos_exibe, telaQuestoes and telaRanking. The logic is correct, but the literals hide their intent and are easy to mistype. I will replace each one with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17.

What I have to watch most is the comparison operators. The strict "> 21" has to become "> LOLLIPOP", not ">=", so the WebView is still used on API 21. Likewise "<= 21", "< 24" and ">= 21" keep their exact forms elsewhere. I'm doing a straight substitution rather than introducing helper methods, because those would hide the operators. Other files not yet touched probably contain similar literals and still need a look. No behaviour changes, so the checks to make are that the project compiles and that device behaviour on the 21/22 and 23/24 boundaries stays the same.